The record calendar popup misbehaves. The first time it opens, the slide-in animation does not play. If the calendar was already created and then hidden, opening it again shows nothing. It should animate in the first time and reappear on every later open.

In BaseRecordQueryFragment, when calendarFragment is null, the code calls add(...) first and setCustomAnimations(...) after it on the same transaction. Animations only apply to operations queued after setCustomAnimations, so the add runs without the play_module_popup_window_enter/exit animations. The fix is to call setCustomAnimations before add and keep addToBackStack(null) and commitAllowingStateLoss() as they are. In the else branch, show(calendarFragment) goes onto a transaction that is never committed, so the fragment stays hidden. That branch needs commitAllowingStateLoss() too, to match the add path.

I'm leaving the show transaction without animations and off the back stack, because that is how it behaves now. Whatever code hides the calendar probably needs a look to confirm it commits its own transaction. A test should check that the enter animation plays on the first open and that the fragment becomes visible when it is reopened. It should also check that the date-picked listener is still replaced on every call.